The authentication presenter, like the other presenters, builds its Rx chains with short, unclear method names (Subscriptions.b(), .o(...), .q(...)) in place of the normal RxJava API. This makes the mailbox, profile and insert request flows hard to read and review. It should use the standard readable RxJava calls, behave exactly as before, and match the other presenters.

Today the presenter starts its subscription field with Subscriptions.b(). The three request paths (getMailbox, getProfile, and the insert observable) chain .o(extractor) and .q(schedulerProvider.mainThread()) before .subscribe with the three callbacks. Judging by how they are used, b() is an empty subscription, o is a map over the extractor, and q moves delivery to the main thread. I am going to swap in Subscriptions.empty(), .map and .observeOn. That is the same rename I am making in the other presenters, including swapping .C for .subscribe and Exceptions.c for Exceptions.propagate where those show up. I am not adding helpers or changing the logic. The chains keep their order and callbacks, so threading and error routing stay the same.

Before I change them I should confirm that the short names really map to those operators in the RxJava version on the classpath. The subscribe calls in this class already use the readable name. I also need to check whether the extractors here throw through Exceptions.c, as the ones in other presenters do. A presenter test with a test scheduler provider should confirm three things. Each request's extracted body reaches its onLoaded callback on the main-thread scheduler. A failing response reaches the error callback. The initial subscription can be unsubscribed safely before any request runs.